The gamepad backdrop effect is still tied to the old GameUi screen type. The game frame now comes from a new class with a HUD that MainGame shows on start. The effect has to attach to that frame so it can be built and shown there.

Today GamepadBackground keeps a GameUi field, takes a GameUi in its constructor, and imports it from app.codes. The constructor stores the screen, builds the backdrop and sizes the widget to WorldBounds.WIDTH by HEIGHT. MainGame now builds a GameStage, the game frame with its HUD, on events 1024 and 1039. GameWorld exposes that frame through getScreen() as a GameStage, so the effects have to accept that type. OrbPopup and PromotionEffect move from GameUi to GameStage in the same way, and PromotionEffect also moves from GameData to ProfileManager.

I only change the import, the field type and the constructor parameter. The sizing and buildBackdrop stay the same. Whatever buildBackdrop or other methods call on the screen field also has to exist on GameStage, and that still needs a look. Every call site that passes a GameUi into this constructor has to pass the GameStage instead. A test should build the effect against a GameStage and check that it takes the world size.